Every adapter that shows a circle icon calls StringUtils.getImageUrl with a bare literal 1 as the first argument. Nobody reading the code can tell what that 1 means. The call sites should say plainly that they ask for the circle icon variant, so readers understand them and nobody passes a wrong value by mistake.

Across the circle-related adapters, the code builds each icon address the same way. It passes the icon path through StringUtils.getImageUrl with a first argument of 1 and true as the last argument, then makes the result absolute with getFullUrl. The literal 1 says nothing about its purpose. The surrounding code, such as the use of mCircleDefaultLogoOptions, suggests it selects the circle icon state, but a reader has to go into StringUtils to confirm that. A typo like 2 would compile and quietly load the wrong variant.

I'll give the value a name as a public constant on StringUtils, next to getImageUrl, and use it at every call site that passes 1. That includes both branches in CircleChildAdapter and the three in CirclesAdapter. Other values passed to getImageUrl elsewhere probably deserve names too, and I still need to check them. An enum would be stricter, but it would change getImageUrl's signature for every caller. A constant with the same value keeps behaviour identical, so any test only needs to check that the constant equals 1 and that the URLs produced do not change.